Every Robolectric test class builds and closes its own AppHost by hand in @Before/@After boilerplate, and one class opens a host without a try/finally around it, so a failing test skips the close. Each test should get a host whose cleanup runs whether the test passes or fails, without per-class setup code.

Right now StartTest, like HomeTest, ReportTest and the others, keeps a private AppHost field. It builds the host in a setUp annotated @Before and closes it in a tearDown annotated @After. StartApp is worse: it builds the host inside the test method and calls close at the very end, so an exception leaks the host. NetworkLayerTest mixes host creation into setUp and tearDown alongside its own HttpServer recorder. I could put the copied pair into a shared base class, but letting AppHost act as a JUnit rule keeps the lifecycle with the class that owns it. Each test then just declares a public final @Rule field, which JUnit requires to be public.

This depends on AppHost being a rule, probably built on ExternalResource so that its before and after hooks do the setup and the close. I still need to check that class. A field initializer runs at construction, so anything in the current constructor that needs Robolectric's environment must move into the rule's before hook. In NetworkLayerTest the recorder stays in @Before/@After. Rule-wrapped befores run ahead of the class's own @Before, so host is ready when setUp runs. For tests, the existing suites passing unchanged is the main check. It is worth confirming that a failing test still closes its host.